When a player learns a prestige power, the knowledge-point cost is paid but the prestige-point cost is never taken from their saved stats. Regretting the power also never gives those points back. Learning and regretting should keep the player's prestige points in step with the power's learn point cost, so points cannot be gained for free.

Right now the learn path calls tieredSkill.learn(context) and then charges only knowledge points through stats.spendKnowledgePoints. The context the skill works on holds a copy of the player's points, so whatever learn deducts there never reaches the saved PlayerVaultStats. The regret path has the same gap in the other direction. It calls regret(context) and refunds knowledge points through statsData.refundKnowledgePoints, but the prestige points that regret gives back stay only in the copy. The fix is to charge power.getLearnPointCost() on the player's stats right after learning, and to apply the negative of that cost on regret.

For this I am adding spendPrestigePoints(ServerPlayer, int) to PlayerVaultStatsData. It forwards to the stats and calls m_77762_ so the saved data gets written. A negative value gives points back and stops them counting as spent, so I don't need a separate refund method. The existing order stays the same: mark bonus tier inputs, call m_77762_, sync the tree. I still need to check that the per-player spendPrestigePoints accepts negative values without clamping. A test should learn a power and check that prestige points drop by exactly the learn cost, then regret it and check the balance and the spent count return to their starting values.